The user video fragment checks its activity result against a bare literal request code, 1000. The user page does the same, and elsewhere other magic numbers stand in for action kinds and controller flags. The code that matches a video-detail result should say what it means and stay in sync with whoever launches that request, so a renumbering can't silently break the article refresh.

Right now UserVideoFragment.onActivityResult only takes the "article" extra and updates the matching item in mItems when requestCode is exactly 1000 and data is non-null. That 1000 has to equal whatever value the video-detail screen is started with. Nothing ties the two together, and UserPageActivity has its own copy of the same literal. I'll point both at MainActivity.REQUEST_CODE_VIDEO_DETAIL, which adds an import of MainActivity here. That's a better fix than a local constant, because a per-file constant would just move the duplication around. I still need to check that this constant's value is 1000. I also need to check that every startActivityForResult call for the detail screen uses it, since a launcher still passing a literal would stop matching.

The condition doesn't change otherwise. This fragment still doesn't look at resultCode, while UserPageActivity also requires RESULT_OK. I'm leaving that difference alone. The same cleanup is happening elsewhere: ArticleLocalAction and CacheLocalAction action kinds, and the controller flags in LoginActivity and InfoCompleteActivity. A test should confirm that returning from the detail screen with an edited article still updates the matching list item.